The menu fragment, along with its sibling fragments, drives its empty/error layout with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means without opening the layout class. Local variables and parameters also carry the "m" member prefix (mMenuString, and an mMenus parameter that shadows the mMenus field), and the JSON parse results are cast needlessly. I want these call sites to read clearly: name the loading, no-data and hidden states explicitly, drop the misleading prefixes and remove redundant casts. Behaviour must stay exactly the same.

Today MainWrapFragment reads the cached menu JSON into a local called mMenuString and parses it with JsonUtil.toBean, casting the result to Menu[]. drawNewsMenus takes a parameter named mMenus, which shadows the field of the same name. Inside the method it is unclear which one is meant, although the parameter always wins. The EmptyLayout calls pass 2 when a retry tap starts loading, 4 once the tabs are drawn, and 3 on an empty array or a request failure. None of those numbers explains itself.

My plan is to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. That way the meaning sits at the call site. I'm using the layout's own constants rather than local ones so that every fragment points at a single definition. The parameter becomes menus and the local becomes menuString, so only fields keep the m prefix. The shadowing goes away, and the method still uses only what it is given, never the field. I'm dropping the casts because toBean already returns the requested type when handed Menu[].class. That is probably a generic signature, and I still need to check it before relying on it.

The same edits belong in MainWrapFragmentBack, MainItemFragment and MainItemFragmentBack, which use the same literals and casts. The item fragments also pass a hard-coded page size of 15 in the request, and MainItemFragmentBack compares against it in the has-more check. Both uses should share one AppConfig value so they cannot drift apart. The adapter getItem casts can go as well if the adapters return the bean type, which I also need to confirm.

Nothing here should change behaviour, provided each constant holds the value it replaces. I need to check that in EmptyLayout rather than assume it. A test would check that an empty or null menu array leaves the layout in the no-data state, that a non-empty one hides it, and that tapping the layout switches it to loading before the request starts again.